The class's static string-table initializer can fail when the packed source is empty or shorter than the chunk length it expects. Class loading then aborts with an initialization error. The class should load anyway, and unfilled table entries should be empty strings rather than null.

The static block in TomographySegyExporter cuts its source into chunks with source.substring(position, position + chunkLength). It does this in two places: at the top of the outer loop and again after a chunk is finished. The source here is the empty string, so the end index overshoots the length. substring throws StringIndexOutOfBoundsException, and the whole class fails to initialize. Even where decoding stops early, any slots of the 19-element decoded array that were never written stay null. Callers that use those strings would probably hit NullPointerException.

I'll clamp the end index with Math.min against source.length() at both substring calls. I'll also pre-fill decoded with "" through java.util.Arrays.fill. This keeps the chunking and keys as they are, and it is the same fix being applied to the sibling classes' decoders. Clamping only covers the end index. If the incremented position can go past the source length, substring would still throw, so I need to check that position starts low enough. A test should load the class and confirm that no exception is thrown and that no table entry is null.